The image-picking code in AddNewAccountActivity uses local names that say nothing about what they hold. Examples are image1, image2, folder2, bitmap1, and a Bitmap parameter called me in addJpgSignatureToImage. The same problem shows up elsewhere: a picked, uncompressed file is called compressedFile, a message string is called billImageStr, a dialog is called callMessageDialog, and lambda parameters are named view1 and cardItem1. These names mislead readers and make the parallel code paths harder to compare. I want them renamed so each one says what it holds, with no change in behaviour.

Right now AddNewAccountActivity handles two kinds of images, a document image and a bank or cheque image, in two places each. One place is the result of picking a picture and the other is a later re-run driven by a switch on case 0 or 1. Each path gets a Bitmap from MediaStore, inserts it through ImageUtils.insertImage, and resolves a real path with ImageHelpers.getRealPathFromURI. It then wraps that path in a File, makes sure an "images" folder exists under folderPath, and passes the file to compressToFileAsObservable on the io scheduler, with results observed on the main thread. The logic is the same on every path, but the names are not. The document branches use image1, folder and bitmap. The bank branches use image2, folder2 and bitmap1. Someone comparing the branches has to translate the names in their head, and the numbers suggest the variables are related when they are not.

The numbering was probably never about two values living side by side. Each case sits in its own try block, so a bitmap or folder declared in one branch cannot clash with one in the other. That means every branch can use bitmap and folder, and the file variable can be named after what it wraps: docImgFile for docImgPath and bankOrChqImgFile for bankOrChqImgPath. I'll check the scopes before relying on that. If two declarations shared one block, reusing the name would stop the code compiling, and the compiler would report it. The helper addJpgSignatureToImage takes a parameter called me. I'll rename it to bitmap, since it is just the image passed to ImageHelpers.saveBitmapToJPG.

I looked at a different approach: pulling the four near-identical compress blocks into one helper. That would cut the duplication, but it changes structure, and the aim here is only to make names honest without touching control flow. Renames are easy to review and leave every call and scheduler choice exactly as it is. Merging the blocks can come later as a separate step.

The same kind of misleading naming appears in related classes, so I'll fix those at the same time. In EditProfileActivity, compressedFile actually wraps the path of the picked image from before compression, so pickedFile is accurate. In PostAnUpdateDialog, billImageStr holds the trimmed message text, which an existing comment even admits. I'll rename it to message and delete that comment, because the name now explains itself. The same dialog refers to itself as callMessageDialog, which becomes postAnUpdateDialog. In the other dialogs, lambda parameters view1 and cardItem1 become v and selectedCard. These are all local or lambda-scoped names with no outside callers.

Edge cases to keep in mind: a lambda parameter must not shadow a local name in the enclosing scope, or the code will not compile. The callback arguments must keep their order, for example onSubmit(item, title, message). The comments sitting next to the renamed lines should still be accurate afterwards.

None of this changes behaviour, so there is nothing new to test. The existing behaviour is what matters. Picking an image for each slot should still compress it, decode it, and save a timestamped JPG into the images folder. Posting an update should still check the title first and the message second, show one error toast at a time, and clear the fields after the callback. A clean compile plus a manual run of both image slots and the post-update dialog should be enough.